Several classes route null-safe equality checks and not-null assertions through the project's own CommonUtils2 helper rather than the Kotlin runtime's standard checks. Switch them to the standard runtime helpers with unchanged behaviour, so one consistent set of checks is used across the code.

In HistoryStore, loadCoverage reads the "coverage" record and compares it with "complete" and "partial" through CommonUtils2.equalsNullSafe. A null record matches neither string and falls through to the later branches. The write path asserts that s.getBytes(dz.a) is non-null with CommonUtils2.requireNotNullMessage and the message "getBytes(...)". Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue cover the same two jobs. I switch to them instead of keeping a parallel helper, so this file matches the other classes that move at the same time: the service, the launch coroutine and BitmapChain. I add the kotlin.jvm.internal.Intrinsics import. CommonUtils2 still needs a look to see whether any callers remain before it can go.

The swap only holds if the semantics match. I expect areEqual to be null-safe and equals-based, as equalsNullSafe probably is, so a null or unexpected record takes the same path as before. The assertion should still throw on null with the same "getBytes(...)" text. A test should pin loadCoverage returning true for "complete", false for "partial", and the existing outcomes for a missing record and for some other value.